Connector settings are wired inconsistently. Each service the framework talks to has profile-dependent properties, such as its URL, and its connector has health indicators. These should be available uniformly whenever the framework starts. The profile (stg or prod) should pick the endpoint, and an explicit value such as com.adobe.ccstorage.url should still override it.

Today ASRAutoConfiguration loads asr.properties and enables AsrProperties. Each connector's auto-configuration registers its own properties. IMSAutoConfiguration, for example, component-scans the package of IMSProperties, and only when the IMSConnector class is present. Registration therefore depends on every connector configuration remembering its own scan. The properties classes probably need to exist even where that configuration does not run. I'll centralise this in ASRAutoConfiguration with one component scan over the per-service properties and health packages under com.adobe.asr.autoconfigure, using a single-segment wildcard. I'll drop the scan from IMSAutoConfiguration so the package is not registered twice. Other connector configurations probably carry similar scans and need a look.

Health classes are now scanned unconditionally. Any that touch connector types must guard themselves, or startup fails when a connector is absent. That still needs checking. A test should start a minimal context that scans only the CC Storage properties package. It should assert that stg and prod resolve different URLs, and that an explicit com.adobe.ccstorage.url argument wins over the profile.